The release screen for male users has several small rough edges. The introduction box is meant to accept ordinary text that wraps over several lines, but it is not set up as a normal text field. When the gift picker comes back successfully without a gift, the detail row disappears but the radio still says "send". If the allowed-release-count response cannot be parsed, the screen can crash. And when the release request fails or returns malformed data, the user sees nothing at all. These cases should all behave predictably and tell the user what happened.

Right now `introductionEt` gets only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class behind it, so the field does not declare itself as text, and the soft keyboard may not offer the usual text input. The fix is to combine it with `TYPE_CLASS_TEXT`. I keep `setSingleLine(false)` and `setHorizontallyScrolling(false)` as they are, so the text still wraps.

In the activity result handler, a null `stockGiftBean` currently hides `giftDetailLl` and leaves the radio on "send", which contradicts what the screen shows. I want the UI state to match the data: if there is no gift, `rb_not_send_gift` gets checked. I need to watch for the radio group's change listener. Checking "not send" probably fires it, and that should be harmless or should also hide the detail row, but it still needs a look. The comment above that branch has to be updated too, since it currently states the old behaviour.

For the allowed-release-number request, `GsonUtils.jsonToObject` can probably return null on bad input, and `responseBean.getStatus()` would then throw. I add an early null check that shows `response_exception` and returns. That reuses an existing string rather than adding a new one.

In the release response handler, a non-success status falls through silently. I add an else branch that shows the server's `describe` field when there is one, and falls back to `response_loading_failure` when it is empty. The `JSONException` catch now also toasts `response_exception` instead of only logging, and its comment changes to match.

Tests should cover four things:
- The field's input type contains both the text class and the multi-line flag.
- A null gift result leaves "not send" checked and the detail row gone.
- Unparsable count JSON shows the exception toast without crashing.
- A failed release shows either the describe text or the fallback message.